In FragmentLuckState, the second parameter of `analysisLife` is named `yearData`, but it carries the luck pillars (大运), not year data. The Javadoc already labels it 大运, so the name contradicts its own documentation. That makes the method harder to read and easy to misuse. It sits beside `lifeData`, which holds the four pillars. The parameter should have a name that says it holds luck pillars. Behaviour must not change at all.

Right now `analysisLife(String[] lifeData, String[] yearData)` walks over `yearData` in both branches, the 衰 path and the else path. For each element it splits the pillar into stem and branch. It pairs each with `dayCore` to build the `tenMap` and `landtenMap` keys, then adds a score to `resultCore`. The comment above the result list also says scores follow "the order of yearData". Each element is a luck pillar, and the Javadoc tags the parameter as 大运. "yearData" suggests annual pillars (流年), a different concept in this domain. A reader or caller could reasonably pass the wrong array. So the cause is only a misleading name. I'll rename the parameter to `luckPillars`.

The rename is purely local. Java parameter names are not part of the signature, so callers compile unchanged. I'll update the @param tag, the ordering comment, and the two loops' bound and indexing. Nothing else in the method changes. The unseeded `Random`, the unmatched-case behaviour that shortens the list, and the score tables all stay as they are. I'm not touching those here. Since no behaviour changes, a test only needs to confirm the same result length and order for a fixed input, given the randomness. I should still check whether any reflection or documentation outside this file refers to the old name. That is unlikely.